Several methods in `FlightReviewDetail` use local names that say nothing about what they hold. Examples are `str1`, `f1`, `r1` to `r4`, `format2`, and the `i`, `i1`, `i2` parameters of a `beforeTextChanged` override. This makes the insurance-title setup, the minute check in the time-slot code, the GST number position checks and the charity amount watcher hard to read and review. I want these names to describe their contents so the checks can be read at a glance. The behaviour of every one of these code paths must stay exactly the same.

This is a readability pass over a few spots in `FlightReviewDetail`. Nothing should behave differently afterwards. In the insurance block, the reason string is split on "|" into `str1`, and each element is copied into `lstTitle` before `binding.rvInss` is shown. In the time-slot code, `f1` is a `SimpleDateFormat("mm")` that gives the current minute as `mindate`. In the GST check, `r1` through `r4` are substrings of `gstNo`, and one mutable `format2` holds the result of each `Pattern.matches` call. The charity `TextWatcher` names its `beforeTextChanged` parameters `i`, `i1`, `i2`.

The problem is that the names hide the meaning. In the GST method you have to count substring indices to know which position each `r` covers. The numbering also doesn't follow the order of the checks: `r2` is checked before `r4`, and `r4` before `r3`. `format2` suggests a format object, but it is really a "this part matched" flag. I'll name each substring for the positions it covers, using the one-based positions the comments already use. `gstNo.substring(0, 1)` becomes `firstChar`. `substring(7, 10)` becomes `chars8To10`. `substring(2, 6)` becomes `chars3To6`. `substring(11, 12)` becomes `char12`. The flag becomes `partMatches`. The split result becomes `titles` and the minute formatter becomes `minuteFormat`. I keep `mindate` and `lstTitle` as they are, because they are readable enough and renaming them would only add noise.

I could fold the GST checks into a single regex or a helper. That would change the structure and could change which error shows first. It also doesn't fit a pure rename. The comment already notes that several character positions are never checked. Whether to tighten that validation is a separate decision with user-visible effects, so I won't touch it here. `partMatches` stays a `var`, because it is reassigned for each check just like `format2` is now.

For the watcher, the Java `TextWatcher.beforeTextChanged` declares its parameters as `s`, `start`, `count`, `after`. Using those names in the Kotlin override makes the meaning clear. The body of that override is empty, so nothing reads these parameters. I should still check `onTextChanged` and `afterTextChanged` in the same watcher. If they use similar `i`/`i1` names I may align them too, but only where the uses sit inside the method body I'm editing.

Edge cases are minimal because every rename is local to one block or method. I need to make sure no new name shadows an existing property or outer local in `FlightReviewDetail`. `titles`, `minuteFormat`, `firstChar` and `partMatches` are generic enough that a clash is possible, so I'll compile and check for shadowing warnings. Each old name must be replaced at every use within its scope. `titles` appears in the `isNotEmpty`, `size`, `indices` and indexing expressions. `partMatches` appears in each of the four `if (!...)` guards. The GST comment that cites "27ABCDE1234F1Z5" and the positions left unchecked stays as it is. Only the variable it sits next to gets renamed.

Tests should pin down that behaviour is unchanged. The GST method should accept "27ABCDE1234F1Z5". It should reject inputs that have a letter first, a letter in positions 8 to 10, a digit in positions 3 to 6, or a digit at position 12. It should set `txtError` visible and request focus on `gstNumberEdt` exactly as before. The insurance split should still produce six titles with their surrounding spaces kept. The minute check should still round up the hour when the current minute is above zero.